The price formatters in AppUtils only take a Double, so callers holding an Int, Float or text price, such as the text-view extensions, cannot format it directly. Prices of every one of these kinds should format the same way. Text that is not a number should show as 0.00, and formatNumber should stop returning a nullable string.

Right now formatPrice accepts only a Double and formats it with DecimalFormat("0.00"). formatJalnetecPrice also takes only a Double and passes it on to formatPrice. The text-view extensions need to format Int, Float and String prices, so every call site has to convert by hand first. formatNumber is declared as returning String?, yet DecimalFormat.format never gives back null, so callers do null handling they don't need. I'll add formatPrice overloads for Int, Float and String?, plus a formatJalnetecPrice overload for Int. Each one converts its input to Double and hands off to the existing Double version, so the pattern stays in one place.

For text, I use toDoubleOrNull. That way null, an empty string or non-numeric text all fall back to 0.0, which formats as "0.00". I keep @JvmStatic on the overloads so Java callers get them too. Changing formatNumber's return type to non-null could produce warnings at Kotlin call sites that still use ?. or !!, so those probably need a look. Tests should cover these cases:
- Int 5 gives "5.00"
- Float 1.5f gives "1.50"
- "12.345" gives 12.345 formatted under the 0.00 pattern
- "abc" and null both give "0.00"